The filter-type picker posts its selection result through `lk.c_2`, whose `c().l(...)` calls are hard to read, while other parts of the app already use greenrobot EventBus directly. Posting from this picker should read plainly as an EventBus post, the same as in the other screens that send or receive events. The picker's behaviour must stay the same. A third-column device-type tap, a device-type confirm and a space confirm should each still deliver the same result item to whoever listens, and then close the host.

Right now FilterTypeFragment sends a `DialogActivity.NotifyItem` in three places, each through `c_2.c().l(...)`. The first is when a third-column item is tapped in device-type mode, after which the activity finishes. The second is on confirm when `mDeviceTypeWindow` is set. That path first shows "请选择一项" and returns if nothing is selected, so no event goes out in that case. The third is on confirm when `mSpacePopWindow` is set. What the odd `lk` names stand for is unclear, and that is why they are hard to follow. The screens around this one are moving to `EventBus.getDefault().post(...)` for producers and to `register`, `unregister` and `@Subscribe` for listeners. Keeping one wrapper here would leave mixed styles in the project.

I'm replacing each `c_2.c().l(x)` with `EventBus.getDefault().post(x)` and swapping the import. I'm not adding a helper of my own, because the standard call is already short and is what the other files now use. The payloads stay exactly as they are: `mData.notifyPos`, the selected item, and `FilterType.DEVICE_TYPE` or `SPACE`. The ordering of post, then `dismiss()`, then `getActivity().finish()` also stays as is.

The risk is delivery. Whoever receives NotifyItem, probably DialogActivity or its caller, must register on the same default bus and use greenrobot's `@Subscribe`. That still needs a look. A later check should also find whether anything else still refers to `lk.c_2`.

A test should pin down three things. A third-column tap posts one NotifyItem with the right position and DEVICE_TYPE. A confirm with no selection posts nothing. A space confirm posts SPACE with the current selection.